The location settings form is hard to follow because several names say the wrong thing. The country and city indexes the form preselects and saves live in fields called fajrAngle and ishaAngleDefault. The screen the form returns to is called "display". The Back/Save handler has a numbered name, and so does the read-only location screen. Anyone reading or testing this code would assume prayer angles are involved. I want these names to say what they hold: the parent screen, the country and city indexes, and the location listener and auto-location screen. Behaviour must stay exactly the same.

Today LocationSettingsScreen keeps the screen it was opened from in a field named display. A static getDisplay accessor hands that field to the command listener, which shows it again after Back or Save. In the constructor, the country list is preselected from Constants.fajrAngle. The city file is loaded for that same index, and then the city list is preselected from Constants.ishaAngleDefault. Save writes the chosen indexes back into those two fields, and into store records named menuItemId1 and menuItemId2. None of this has anything to do with angles or menu items, so the code reads as if it touched prayer calculation when it does not.

I'm treating this as renaming only. display becomes parent, and getDisplay becomes getParent, which matches the accessor AutoLocationScreen already has. The two Constants fields become countryIndex and cityIndex. SettingsCommandListener2 becomes LocationCommandListener, and LocationSettingsScreen2 becomes AutoLocationScreen, whose listener is now AutoLocationListener. The record ids get descriptive names too. I keep the ordering rule in the constructor's comment, that the country's city file loads before the city index is applied, and reword it around the new names. Otherwise the city index would point into the wrong country's list. I also update the comment that names which listener tests priorities 1 and 2.

Since the Constants fields and the classes are used elsewhere, every reference has to move with them. That includes whatever loads the saved indexes at startup and the SettingsTest imports and setup, and I still need to check for other callers of getDisplay. The renamed store records must keep their numeric values, or existing saved settings would stop being found. A test should pin that down. It sets countryIndex to Pakistan and cityIndex to 1, saves, then reopens the screen and expects "Karachi Pakistan" preselected, with AutoLocationScreen showing Karachi. Back should still return to the parent screen.